The two per-mode unlock counters in GameScreen are named unlockedLevels and unlockedLevels2. Nothing in the names says which game each belongs to, and it is easy to mix them up. Related jungle fields are also named vaguely or wrongly ("packages", "explode", softkey input). The fields should be named after what they hold. Game behaviour must not change.

The level-select code picks the counter with currentMode == 0 ? unlockedLevels2 : unlockedLevels. That covers both the lock marker drawing and the touch selection. So mode 0 (jungle) reads unlockedLevels2, and the memory game reads unlockedLevels. The tests confirm this pairing. JungleTest sets unlockedLevels2, while MemoryTest and MenuTest's j13 persistence test set unlockedLevels. I'll rename them to jungleUnlockedLevels and memoryUnlockedLevels rather than add comments, because the ternary reads clearly only if the names carry the meaning. In the same pass I'll rename the jungle fields to match what the game shows: packages become crystals, addPointCount becomes coinCount, explodeCount becomes killCount, and moveStep becomes facing. The memory-game moveHistory becomes matchedTiles, and handleSoftkeyInput becomes handleCheatInput, since the method handles the cheat sequence.

These are public statics that the tests reference, so every test file has to move together. In MenuTest, j13 resets and then asserts the memory counter after a restart, so it switches to memoryUnlockedLevels. Whatever saves and loads these fields to storage probably refers to them too and needs a look. The asserted values stay as they are. The tests should keep pinning down that restart restores 1, alongside the score and name stored in slot 8.